Several operation tests read saved rows by reaching straight into the raw "store" object of the host's output and pulling an entity's array out of it. This ties every such test to how the output is laid out, while the same tests already use shared host.Run helpers such as stored, and some already read whole entity lists through all. I want every test that lists an entity's saved rows to go through that one shared accessor. Then the tests read one way, and a change to the output layout only needs fixing in one place.

In this test class, three places fetch an entity's full list with out.getJSONObject("store").getJSONArray(name): the split-by-currency createbill case and the single-detail createbill case both read hsas_agencypaybill, and the pay submission case reads cas_agentpaybill. Nearby lines already go through stored(out, entity, id) for single rows. So the direct "store" access is the odd one out. It hard-codes the output's shape in the test body. The same pattern is repeated across the other op test classes, and at least one of them, the bank account tests, already calls all(out, entity) next to the raw access.

I'll replace each raw read with all(out, entity) and keep the JSONArray locals and every assertion exactly as they are. That covers the sizes of 3, 1 and 1, the entryentity seq check, and the sourcebillid and paydetail checks. The point is only to change how the rows are reached, not what is asserted. I prefer the existing helper to adding a local one per class, because ImportTaskOpsTest shows what a per-class wrapper ends up as: it can just delegate to all. One thing needs a look. If an entity is missing from the output, getJSONArray gives null, and all might behave differently, for example by returning an empty list. None of the touched assertions depend on a missing entity, though, because each expects at least one row.

Beyond this class, the other op tests need the same swap. Where all is not yet statically imported from host.Run it must be added, and in ImportTaskOpsTest the JSONArray import becomes unused and should go. In this class JSONArray is still used as the local type, so that import stays. I still need to confirm that all is imported here. No new test is needed: the existing assertions pin down that the helper returns the same rows in the same order as the raw store arrays did.